Deleting a downloaded enclosure from the date view goes through its own content-resolver call. That call takes the resolver from the fragment's bookmarks lazy, which is odd, and it differs from how the player screen removes files. Deleting a download should work the same way from every screen. Failures should be handled in one place, so that the stored download record is cleared either way.

Today DateFragmentTask casts fragment.bookmarksLazy.value to a ContentResolver. On delete it calls resolver.delete on the parsed enclosure URL, wrapped in runCatching, and then clears the link's download through database.links.setDownload. That resolver source looks wrong, and the delete path now lives in two places. The player screen is being moved to BackgroundTaskContinuation state 0, which runs the delete from a ContextAction holder and a MediaItem. It reports a failed delete as 0 rows rather than 1. I want DateFragmentTask to use the same route. It builds a holder from fragment.requireContext() and passes a MediaItem with the enclosure URL and a null type.

With that, the ContentResolver and Uri imports go. The continuation catches the delete failure itself, so setDownload still runs. A test should pin that a failing delete still clears the download, and that a missing EnclosureEntry still returns early.